The sharing service still logs through a media-router theme helper instead of the app's own debug logger. It also checks connectivity through a results-module utility and reaches the start activity through an app-start-config accessor that no longer fits how that config is exposed. As a result, the service is tied to unrelated modules and its log output bypasses the project's logging. The service should log through the shared logger, check connectivity through the common network helper, and open the configured first activity from the success notification. Sharing behaviour should not change otherwise.

Today the sharing service sends its informational and error logs through `MediaRouterThemeHelper.I` and `MediaRouterThemeHelper.S`. It is unclear why a media-router theme class is the logging entry point at all. Nothing in the service has to do with media routing, and these calls skip whatever filtering and formatting the project's debug `Log` provides. Connectivity is checked in two places with `ResultsUtils.isNetworkAvailable`, which ties a common sharing service to a results-module utility. The success notification builds its content intent from `context.appStartConfig.getStartActivityClass()`.

The cause is mostly coupling. The other files moving alongside this one do the same cleanup. The inbox helper and the presenter/service callbacks swap `MediaRouterThemeHelper` calls for `Log.d`, `Log.i` and `Log.e`, and the inbox helper swaps `ResultsUtils.isNetworkAvailable` for `NetworkUtil.isNetworkAvailable`. I'll follow the same pattern here so the codebase converges on one logger and one connectivity check.

For logging I use the project's `com.dradatro.android.common.util.debug.Log` rather than `android.util.Log`, which a couple of the other files use. This service sits in the common module, and the debug logger is the one meant for it. It also takes the throwable for `onError`, so the error passed to `Log.e` keeps its stack trace. The messages stay word for word, including the existing misspellings, so anyone grepping logs still finds them.

For the start activity, I go through `getAppStartConfig()` and call `getFirstActivityClass()`. The accessor is nullable, so I assert non-null. It still needs a look whether the config can ever be absent when `onSharingDone` runs. If it can, the success path would throw instead of posting the notification. The cast of `applicationContext` to `AppStartConfigProvider` stays as it is.

Behaviour should be identical everywhere else. In `onSuccess`, a non-200 status, a null body, or a body that isn't a `CombinedSocialMediaPostResponse` still routes to `onError`. `onError` still posts a sticky `SharingFailedEvent` for every task. For a retry (task 2), and for the presaved-response path in `onHandleIntent`, an offline device still sets `facebookShared` so that `onSharingDone` shows the failure notification. The success notification still uses id 2049. I need to confirm that `NetworkUtil.isNetworkAvailable` means the same thing as the old check. If it treats "connecting" differently, the offline branch would fire in different cases. Other callers of `ResultsUtils.isNetworkAvailable` and `getStartActivityClass` across the project probably need the same update, so I'll search for them.

Tests should pin down four things:
- A non-200 `onSuccess` and a null body both post the sticky failure event.
- With the network stubbed offline, a retry and a presaved response both end with `facebookShared` true and the failure notification.
- With the network online, the success notification is posted under id 2049.
- That notification's content intent targets the class returned by `getFirstActivityClass()`.

A quick check that `onError` logs with the exception attached would also catch any regression in how errors are reported.